Several activities, including DueAmountReminder, AExam, ManageExpenses, SendBulkMessage and StudentManagment, each carry their own copy of the same network-queue plumbing. Each lazily builds a Volley queue for the screen and stops it in onDestroy. The copies have already drifted: ManageExpenses stops its queue after super.onDestroy, while the others stop it before. Every new screen has to remember to repeat the pattern. I want one shared per-screen behaviour: the queue is created on first use, belongs to that screen alone, and is always shut down when the screen is destroyed, without each activity hand-writing it.

Today each of these activities declares a RequestQueue field and a private getRequestQueue that calls Volley.newRequestQueue on first use. Each also overrides onDestroy to call stop on the queue if one was ever created. Every network call in DueAmountReminder goes through getRequestQueue().add. The list loads also tag the request with the activity and call cancelAll(this) first, so a stale reply from an earlier filter never lands in the list. The logic is correct, but it is copied word for word across screens, with small differences in order.

The real need is ownership of the queue's lifecycle in one place. I plan to introduce a small helper, ScreenRequestQueue, that each activity holds as a final field built with `this`. Call sites become requestQueue.get().add and requestQueue.get().cancelAll(this), so tagging and cancellation behave as before. I considered a shared base activity. Most of these screens already implement different adapter listener interfaces, and a base class would force them into one hierarchy for a single concern, so composition fits better. I also ruled out a single app-wide queue. It would stop nothing when a screen goes away, and replies could still arrive for a destroyed activity.

The tricky part is construction time. The field is initialised before onCreate, when the activity is not yet a usable Context, so the helper must not build the Volley queue in its constructor. It has to create the queue lazily inside get(), just as the old getter did. Because I am deleting every onDestroy override, the helper must take over the shutdown itself. Probably the cleanest way is to observe the activity's lifecycle and stop the queue on destroy, but only if one was created. A screen that never makes a request should not create and then stop a queue. I also need to decide what get() does after destroy. Quietly creating a fresh queue there would recreate the leak, so that case needs a look.

Besides DueAmountReminder, every screen that used the pattern needs the same swap: drop the RequestQueue and Volley imports, drop the getter and the onDestroy override, and add the helper import. ManageExpenses declares its field near the top rather than beside the getter, so its declaration changes in place. I should search the project for any remaining getRequestQueue or Volley.newRequestQueue in activities. I also need to check that no subclass or other code touched the old requestQueue field directly, since its type changes.

A test should pin down four things. No queue exists before the first get(). Repeated get() calls return the same queue. Destroying the activity stops that queue, and a screen that never called get() is destroyed without error. Finally, cancelAll with the activity tag still drops a pending list request when a new filter is chosen.